The Story model gives its fields names that have nothing to do with the data they hold. In the post parser, the post id goes into startTime, the post text into sourceName, the title into sourceUrl, the image into category, and the circle id into expiry. The call-to-action type and params go into a Caption's text and picUrl. The GCM and DAO code repeat the same mismatches, so every reader has to carry a hidden translation table. I want each Story and Caption field named after the server key it holds. The parsed values and the stored data must stay exactly the same.

Right now parsePosts reads each row of the first result's data array. The row comment describes it as postId, descObject, expiry, authorObject, note, rank marker and options, but the cells really hold circle and entity data. The fields are crossed throughout. The text key lands in sourceName, title in sourceUrl, layout in imageUrl and image in category. validTill goes to readTime, videoRef to keyword, attachment to subCategory, timestamp to endTime and visibility to summary. Cell 2 goes to expiry, the name of the cell 3 object to author, cell 4 to note and the cell 5 marker to rank. The callToActionParams and callToActionType keys fill Caption.picUrl and Caption.text, and the resulting Caption is stored in story.caption. Nothing here is wrong at runtime. The cost is that anyone tracing a value has to remember that "category" means image.

The cause is only naming, so the fix is only renaming. I considered keeping the old names and documenting the mapping in comments, or adding accessor methods with honest names. Both leave two vocabularies in the code. The comments about this mismatch in the GCM service show how much explaining it already takes. A direct rename makes the parser read as key-to-same-name, and it lets the row comment describe the real cells: circleId, circleObject, primaryEntity, read marker. Story's fields become id, timestamp, title, text, layout, image, validTill, videoRef, attachment, visibility, circleId, circleName, primaryEntity and read. Its caption becomes callToAction. Caption's fields become params and type, which means Caption itself has to change too.

The behaviour has to stay identical. That covers several details. Cell 0 and cell 2 are still read with getAsInt into long fields. timestamp is still the only required descObject key, and the other descObject keys still default to "" or 0. A JSON null in cell 4 still becomes "". read is still 0 when cell 5 is null or JSON null and 1 otherwise. Options are still read only when there are more than one. The userPosts map has to be keyed by id, the same value startTime held before. The earlier branch that looks up existing posts probably uses that same key, and I need to check that it gets renamed consistently.

The other users have to move at the same time. The Story class needs the new fields, keeping the same types and the same non-null defaults for callToAction, primaryEntity and meta. In CugDao, the existence check, the insert and the update need the new names. The column positions must stay exactly where they are so that getNewsForCug still reads the same indexes back. The note and expiry/rank comments there should follow the new names. In GcmIntentService, parseCugNews, the newsExists check and showCugNotification's picture choice (videoRef, then image) need updating, along with their doc comments. Adapters or views that read Story or Caption fields still need a look.

Story is Serializable. If Story objects are serialized anywhere that outlives an app update, the field renames would change what deserializes, so I need to check whether that happens. The database stores values by position, and the Caption JSON goes through toJson. If Caption is serialized by field name, renaming picUrl and text would change the stored JSON keys and break reading older rows. That needs checking before Caption is renamed.

A test should feed parsePosts a sample response and assert that every field equals the same-named JSON key. It should check that a row with a null cell 4 and a null cell 5 gives "" and 0, and that a non-null cell 5 gives 1. It should check that a single option is not added, while two options are. Finally, a CugDao save-and-read round trip should confirm that every column still lands in the matching field.